The shared Material composables helper exposes its entry points under single-letter names. Call sites such as the dialog card in this screen lambda are therefore hard to read and review. The helpers should have descriptive names that say which composable each one draws, so callers read clearly. Behaviour should not change.

In this lambda the dialog card is drawn through MaterialComposables.d. Before that call the code resolves the four CardColors values, using the defaults wherever a color is the 16L sentinel. Nothing in the name d says it draws a card. I can only tell from the CardColors argument and the content lambda that it is the Card composable. The other callers have the same problem: o is a text button, n a snackbar host, i an icon button, g a button, h a horizontal divider and a an alert dialog. The fix is to rename these methods to their component names. Wrapping them in aliases would leave two names for each entry point.

The rename has to reach every call site in the project at once, or the build breaks. Some of those call sites are probably in files I have not yet checked, so I still need to search for all of them. At this site I change only the method name. The arguments, the key 1492336603, the flags 196608 and 25, and the color resolution all stay exactly as they are. A compile of the whole project, with the existing UI tests run again, should confirm that nothing else moved.